Several places in the app open SharedPreferences files with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and some code carries comments just to say so. All these calls should state the private mode by its named constant, so the intent is obvious and reads the same across the codebase. Stored data and behaviour must not change.

In UsuallyHandler, the success branch for arg2 == 200 reads the "usuallyid" string from the "addressbook" preferences. It then either appends the phone number (when arg1 is 2017) or strips it from the comma-joined list, and writes the result back. Both calls pass 0 as the mode. Because 0 has the same value as Context.MODE_PRIVATE, using the constant changes nothing at runtime. It only makes the intent explicit. The file needs an import of android.content.Context, since it extends Handler and does not already import it.

I could add a small helper or constant for the "addressbook" file name, but that goes beyond this task. I am keeping it to a like-for-like swap, and the same swap is needed in the other callers. GroupSendClickListener, Usually, CallReply, Setting, Update, ChoseContent and GroupNameAdapter each need the constant, plus the import where it is missing. The "Mode 0 is private" comment in Usually becomes redundant and can go. A test should check that the "usuallyid" add and remove round-trip still reads and writes the same file.